The callback passed to resendCode in SignInCoroutine is named TextLayoutObserver, but it only ends the loading state and shows the resend error (null on success). It has nothing to do with text layout. It should carry a name that says what it does, so readers of the sign-in flow are not misled.

SignInCoroutine cancels any previous job, then stores the new job from $repository.resendCode. It passes a TextLayoutObserver built from $emailState, $passwordState and kind 1. That class in app.ui holds two ValueState fields, loading and error, and its own comment says it is the result of resending the code. The name is simply wrong. I rename the class to ResendCodeResult and leave its fields, constructor arguments and super(1) call as they are. I don't add a new wrapper, because a second class doing the same job would only duplicate it.

The rename touches the class file, this import and the construction site. Other references to TextLayoutObserver probably exist and still need a search. The kind argument stays 1. The argument order here is emailState then passwordState, which the class takes as loading then error. That pairing is unchanged and is worth checking separately. Behaviour should not change, so a test only needs to confirm that a resend still clears loading and shows the error.